Tapping a built-in template in the template menu should open that template page for the current note. The listener still uses the old note-model accessors and the old open-entry call, which no longer match the refactored note API. It needs updating so built-in templates open again.

Today, when the selected template is built in and the current note supports templates, OpenTemplateClickListener scrolls the page frame to its first layout. It then looks up the entry through NoteStorage.storeFor(currentNote.currentBook) with currentNote.currentPage and the template name. If the lookup finds nothing, it reloads the menu. Otherwise it commits the view state and calls note.openEntry. The note model around it is being renamed: notes now expose their folder and id, and opening goes through openPage, as OpenNoteByNameTask already does. So this listener is out of step with that API.

I keep the flow exactly as it is. I only switch the lookup to currentNote.folder and currentNote.id, and switch openEntry to openPage with the same arguments. It is tempting to use AppSettings.currentBook the way the other callers do, but here the template store should follow the note's own folder. The null path, which reloads the menu, stays as it is. A test should check that a built-in template resolves through the note's folder and id and opens through openPage, and that a missing entry still reloads the menu.